Ad style identifiers are bare integers (0, 1, 2, 3, 4, 5) scattered across the generators, beans, managers and sub-key lookup. Their meaning lives only in comments, so mismatches are easy to introduce. The codes should be named in one shared place and used consistently.

Right now NativeGdtExpressGenerator.getAdStyle returns a literal 3, with a comment explaining that it picks the express sub key in JAdConf, apart from NativeGdtGenerator's 1. JAdConf.getSubKey branches on 0, 1, 4, 3 and 5 to choose between pos_ad_splash_android, pos_ad_native_android (plain or "_express") and pos_ad_interstitial_android (plain or "_video"). AbsNativeGenerator compares getAdStyle() to 3 to build its log tag, and NativeManager passes 1 and 3 into getSubKey and 1 into NovaManager. Nothing ties these numbers together. If one site drifts, a generator quietly reads the wrong position key.

I'll put named int constants in one config class next to JDownloadPolicy: splash, stream, recommend, express, interstitial and reward video. Then I'll replace every literal with its name. Plain ints keep the signatures of getAdStyle, getSubKey and the NovaManager constructor as they are. An enum would change all of those. Each constant has to keep exactly its current value, because the numbers may also line up with server-side or Nova filtering that still needs a look. I also need to search for any remaining literal uses. A test should check that getSubKey returns the same keys for each named style as it did for the old numbers.